A dragon whose UUID hash is exactly Integer.MIN_VALUE can lose its staggered behaviours for good. For such a dragon, the per-UUID phase used to spread herd roaming, solo roaming, combat-target sharing and crowd thinning over time can come out negative. A tick counter never matches a negative phase, so those actions simply never run. The same gate is used for resting, tidal moves, aerial dives, ecology scans and foraging. Every dragon should get a valid phase in range for each interval and act once per interval, whatever its UUID.

Every staggered gate in this class has the same form: it compares entity.f_19797_ modulo an interval with Math.abs of the UUID hash modulo that interval. The gates are HERD_ROAM_INTERVAL, SOLO_ROAM_INTERVAL, COMBAT_SHARE_INTERVAL and CROWD_THIN_INTERVAL. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. Java's % keeps the sign of the dividend, so the phase is negative unless the interval happens to divide 2^31. The tick count is probably never negative, so its remainder is never negative either, and that dragon fails the check on every tick. The odds per UUID are small, but in a large world some dragon will quietly never roam or share targets.

I'll compute the phase with Math.floorMod(hash, interval). It always returns a value in the range 0 to interval minus one, for any int. One alternative is masking with 0x7fffffff before the modulo. Another is taking abs of the remainder instead of abs of the hash. Both work, but floorMod says what is meant and has no special case. One side effect: for negative hashes, floorMod usually gives a different residue than the old abs-then-mod, so many dragons shift to a new phase tick. The phases stay spread evenly across the interval, which is all the stagger needs, and nothing should depend on a particular dragon's exact tick.

The same pattern appears in the ambient behaviour, with the rest check, the tidal gate at 85 and the dive gate at 120. It appears in the ecology scans, which compute a shared phase once and then compare it against several intervals. There the shared value should become the raw hash, with floorMod applied per interval. The foraging search slot also needs it. Its comment worked through the example 1234 % 80 = 34; a positive hash gives the same result under floorMod, so that example still holds. I also need to search the rest of the project for any remaining "Math.abs(...hashCode()) %" so that no gate keeps the old form.

A test should build a UUID whose hashCode is Integer.MIN_VALUE. It should assert that the phase falls within the interval, and that stepping f_19797_ through one full interval opens the gate exactly once. A second case should cover an ordinary negative hash, and a third a positive hash such as 1234 against 80. Together they pin down both the range and the one-slot-per-interval rule.